The Resin and WebSphere integrations take an XML server configuration file, but their parameters and locals are named as if it were a startup script. Names like "startupFile", "startupName" and "scriptName", plus WebSphere's terse "res" for the parsed document, mislead anyone reading or extending these classes. Rename them so the code says it works on a config file and its document. The generated instructions, the output file and all behaviour must stay exactly as they are.

Both ResinIntegration and WebSphereIntegration override getInstructions and enableProfiling from ServerScriptTarget and take a File named startupFile. What they actually do is read it with XmlUtil.readDocument, find the resin root in one case and processDefinitions/jvmEntries in the other, add JVM arguments, and write a copy under getProfiledFileName in the same directory. The instruction text already says "A new config file is created". So only the names are wrong. I rename the parameter to configFile and startupName to configFileName in both classes. In WebSphere I rename res to doc, which matches Resin's existing local, and scriptName to fileName, again matching Resin.

I am not renaming the base class or the abstract method signature in ServerScriptTarget. Other subclasses probably handle real startup scripts, so the generic name there still fits. Java parameter names are not part of the override contract, so renaming in the subclasses is enough. Every string literal and every call stays the same: the Resin root check, the insertOrAppend of jvm-arg, the writeDocument target, and the returned true or false. Behaviour cannot change. I need to watch that no renamed identifier shadows or collides with an existing one, for example the fileName already declared in Resin's enableProfiling. Existing tests should pass unchanged. At most, a test could compare the getInstructions output before and after to confirm the text is byte-identical.